The helpers this fragment uses for running an ad step and checking the context now live under app.remoteconfig, with the ad method called showMenu and the context check called isContextNull. The harakat summary screen still points at the old utils names, so it no longer lines up with the rest of the fragments. It should use the current helpers and still behave as it does now.

EBHarakatSummaryFragment imports AdActionRunner and ContextUtils from utils. The letters button wraps gotoHarakatListFragment in AdActionRunner.runWithAd. onViewCreated guards twice with ContextUtils.isContextUnusable: once around the whole block that reads diacritic and binding, and once more before Glide loads drawableBig into imgHarakat. The sibling fragments (home, letter list, location list, harakat list) are moving to app.remoteconfig.AdActionRunner.showMenu and ContextUtils.isContextNull in the same pass. If this file stays on the old names, it drifts out of step with them and probably breaks the build once the old helpers are gone. So I update the two imports, the click handler and both guards to the new names.

I keep the logic as it is. The nested context check before Glide is redundant with the outer one, but removing it falls outside a rename. What I need to confirm is that isContextNull rejects the same contexts isContextUnusable did. If it only tests for null, a detached or finishing host would now reach Glide.with(context!!), so I'll read its body. I'll also check that showMenu still invokes its callback in the cases runWithAd did, since that callback is where the navigation happens. A test should pin two things: tapping btnLetters still reaches the harakat list through the ad step's callback, and onViewCreated with a null context leaves the image and texts unset without crashing.